Looking up a single snapshot or tag variable by its id after it has been deleted has no defined result that callers can rely on. It should simply come back empty (null), like the other "find one by id" lookups that are moving that way. Adaptor templates also need to be readable by clients straight from the server's templates folder. A client should be able to list template ids, resolve a file name to an id and back, and fetch a template's content. Unknown names or ids should give null rather than an error.

The build-catalog test deletes a snapshot and checks that the paged listing comes back null and that updating a snapshot with an empty id throws APIException. For tag variables it checks only that the per-project list is empty. Neither check says anything about a direct lookup by uuid of the object that was just removed, and that is the path a client hits when it holds on to an id. Several lookups elsewhere (Server, ServerAuth, Collector, Cron, User, Template, TemplateBody) are being changed to return null instead of throwing APIException when the row is missing. I want Snapshot.findByUuid and TagVar.findByUuid to follow that same contract, so I'm adding an assertNull right after each delete. Not every finder moves: Report.findByUuid still throws in its test. So this is a per-type decision, not a blanket rule, and I'll check each finder's server handler rather than assume.

For adaptor templates, the server already has a notion of a templates folder, and the test can point it at a fresh location with setTemplates. I'm using a JUnit TempDir rather than a shared fixture folder. That way the folder holds exactly one file, jira.xml containing "<jira/>", and I can assert that the full list of ids equals a single-element list. A shared folder would make that count fragile and would leak state between tests.

The test fixes several properties. The uuid returned for a name must be the same value that appears in the id listing, so ids have to be stable across calls and not regenerated per request. Resolving that uuid gives back the file name "jira.xml". The payload is the file's content exactly as written, with no wrapping or trimming. Two misses must both come back as null and not as APIException, to match the null-on-missing direction of the other finders: a name with no matching file ("none.xml") and a payload request for an id that isn't a template ("no-such-template").

Besides the test, the server-side handlers for these template commands need to read the configured folder rather than a fixed path. The client-side Adaptor methods need to map an empty response to null. The Snapshot and TagVar lookup handlers probably need the same not-found handling the other finders are getting. The test class comment also gains a mention of templates so it still describes what the class covers.